In WifiAdmin, the logic that picks the first scanned network whose lowercased SSID contains a given name is written out twice: once in the existence check and once in the connect routine. The two copies could drift apart. I want one shared lookup so both paths always match the same network, with no change in behaviour.

Today isSMBWifiExists walks getWifiList() and returns true on the first ScanResult whose SSID, lowercased, contains ssid. The connect method first checks the current connection info; if that doesn't match, it repeats the same loop and calls connectSpecificAP on the first hit, then breaks. The two loops use an identical matching condition, so any tweak to matching, such as trimming quotes, has to be made in both places. I'll add a private helper that returns the first matching ScanResult, or null if nothing matches. isSMBWifiExists becomes a null check on it, and the connect path calls connectSpecificAP only when the helper returns something.

Returning the ScanResult rather than a boolean is what lets both callers share the helper. The connect path still returns false after starting a connection, and the connected-SSID check before it is left alone. Tests should confirm the first match wins when several networks qualify, that no match gives false and no connect attempt, and that matching is still done by lowercase containment of the argument as passed.